MainViewModelTest runs under a plain stock Application instead of the app's own Application class. That means the test never exercises the real application setup the view model lives under in production. The test should run against the app's real Application so it reflects actual app behaviour.

Right now MainViewModelTest is annotated with @Config(application = Application::class), and a comment claims the view model needs nothing from the app's own Application. Robolectric therefore swaps in the bare android.app.Application, and RuntimeEnvironment.getApplication() hands back that stub. If the view model, or anything it builds through the ViewModelProvider, now relies on the app's Application subclass (for example a cast or something initialised in onCreate), the test no longer matches reality. The override may also be hiding problems in that startup.

I'll drop the @Config annotation, the stale comment and the now-unused Application and Config imports. Robolectric then falls back to the manifest's application class. I'm removing the override rather than pointing it at the app's class, because the default already does that. The real Application's startup probably has to work under Robolectric without extra setup, so I need to check it does. The existing tests should still pass, and they should confirm that getApplication() yields the app's class.